In the profile documents editor, removing a picture I picked only looks removed. The slot shows the placeholder again, but when I press Save the removed picture is still uploaded along with the others. Removing a picture from a slot should mean nothing gets sent for that slot. The other slots that still hold a picture should upload as before, and the save should otherwise go through as it does now. This matters because users expect a removed document to stay off their profile.

When the remove option is chosen for a slot (buttonClickedPosition 3), the handler sets the slot's imageNSet flag to false and loads image_bg_logo into the matching view. Slots 0 to 5 map to orderImage1 to orderImage6, slot 6 to orderImage22 and slot 7 to orderImage22Second. The picked file for the slot is left alone in image1File through image8File. The save path probably decides what to upload from those file fields and not from the flags, so a removed picture still goes out. The click handlers check the flag, which is why the UI looks right while the upload does not.

The fix I want is to clear the matching imageNFile to null next to each flag reset, in all eight cases, so removal matches what a fresh slot looks like. I could also make the save code check the flags, but then the flags and files become two sources of truth that can drift apart. Nulling the file keeps the state consistent wherever it is read. The saved file under images stays on disk. That is fine because readers go through the flag, and the comment should now say that Save uploads nothing for a removed slot. I still need to confirm that the save code handles a null file for a slot without failing.

A test should pick pictures into slots 1 and 3, remove slot 1, and then save. It should expect the statusDuty and updatedata calls and a total request count of 3, which means only the picture in slot 3 is uploaded.